When a file download finishes or fails, both the fragment and activity download receivers build their own snackbar to tell the user. The notice should go through the app's shared user-message path, so download status messages look and behave like the app's other messages.

Right now FragmentDownloadReceiver reacts to the download broadcast by checking the status. On STATUS_SUCCESSFUL it constructs a SimpleSnackbar on fragment.binding.root with R.string.p00069 and calls show(). On STATUS_FAILED it does the same with R.string.p00070. The trouble is that the receiver reaches into the snackbar class directly, so each place that reports something to the user carries its own presentation. I'll switch both branches to EventTracker.showMessage from app.util, passing the same root view and the same string, and drop the SimpleSnackbar import. The surrounding logic stays as it is: the logging call with the download path, and the downloadMap.remove(downloadId) calls.

ActivityDownloadReceiver has the identical pattern built on activity.binding.root, so it gets the same edit in the same pass. I should check that EventTracker.showMessage accepts a View plus a String and shows the message immediately, since nothing calls show() afterwards. I also need to check whether anything else still imports util.SimpleSnackbar. A test should confirm that each status triggers exactly one message with the right string, and that the download entry is still removed from downloadMap.